In the TitleBar custom view, the default background and title colors are produced by parsing the hex string "#ffffff" at runtime every time attributes are read. This is needlessly indirect and harder to read. Express the white defaults more directly while keeping the resulting colors exactly the same.

When TitleBar reads its styled attributes, it passes Color.parseColor("#ffffff") as the fallback for both TitleBar_background_color and TitleBar_title_color. That call parses a string each time a TitleBar is inflated, and the background line is awkwardly wrapped across two lines. The comment right above says both defaults are white. The framework already has a constant for opaque white, Color.WHITE, whose value is the same as what "#ffffff" parses to (parseColor treats a six-digit string as fully opaque). So swapping it in leaves behavior unchanged and reads better.

I considered pulling the default into a color resource, but that would mean adding a resource and a context lookup for no real benefit. The constant is simpler. Nothing else in the attribute reading needs to change. The back icon and right-side defaults stay as they are. A test only needs to confirm that, with no color attributes set, backgroundColor and titleColor still come out as 0xFFFFFFFF.